In the today's-guide callback that fills in the recipe card, the local holding the shared title text size is called `textSize1`. That name says nothing about what the value is for, and the numeric suffix hints at a second size that does not exist. Anyone reading the eight breakfast-through-salt title blocks has to look back to the comment to learn what it means. Please give this value a name that says it is the text size for the recipe titles, so the code reads clearly. The rendered screen should not change at all.

Right now the callback handles a recipe response by reading `fragment.getResources()`. It then sets up four locals that every recipe title line shares: a text size of 12, `titleColor` taken from `R.color.colorFirstTitle`, `bold` set to true, and `spanAlignment` set to 0. For each of the eight labels (breakfast, breakfast add, lunch, lunch add, dinner, dinner add, full-day oil and full-day salt) it builds a `SpannableString` from the string resource. It styles that string through `SpanUtils.applyStyledSpan` with the same arguments, sets it on the title TextView, and puts the matching `recipe.optString(...)` value in the companion view.

The problem is the name, not the behaviour. Three of the four shared locals already have names that say what they do. The size is the odd one out, called `textSize1`. The "1" suggests there is a second text size somewhere, and there is not. The comment above the locals explains it, but a reader who is halfway through the eight nearly identical blocks should not need to scroll up to find out. I'll rename it to `titleTextSize`. That matches `titleColor` and says plainly that it is the size for these title spans.

I did think about pulling the repeated eight-line pattern into a helper, or turning the 12 into a class constant. The repetition clearly invites that. But either step changes the structure, not just the naming, and the goal here is readability with no change in behaviour. A rename keeps the edit small and easy to check. If someone wants to fold the blocks into one later, the clearer name will help with that too. The value stays 12, the argument order to `applyStyledSpan` stays the same, and `fragment.getContext()`, `bold`, `spanAlignment` and the trailing `null` are passed exactly as before.

The rename covers the declaration and all eight call sites. The local lives inside this method, so nothing outside the method can refer to it and no other file needs to change. The same naming cleanup is happening alongside in the fragment. There the pie-chart loop variable `heatQuality` becomes `heatQuantity` to match the `heat_quantity` JSON key, its formatted string becomes `quantityText`, and a comment that pointed at `w()` now says `onResume()`. Those are separate edits and do not depend on this one.

There are no edge cases to reason about, because no runtime value or control flow changes. What matters is that the project compiles with no leftover uses of the old name. A test of this callback, if one exists or gets added, should check that each title view receives the expected string styled with size 12, the first-title colour and bold. It should also check that each value view shows the matching field from the recipe JSON. Those results should be identical before and after the rename.